The preference action that resets the ad configuration does not leave the app in a clean, ready state. Today it wipes stored ad info and impression records, starts a config reload and clears the queued next ad straight away, without waiting for the reload to finish. The ad shown-time and counter are not reset, so ad pacing can still follow stale values, and no fresh ad is ready once the new config arrives. After a reset, pacing should start from zero, and a new ad should be fetched ahead of time under the freshly loaded configuration.

Today the reset handler nulls the ads config on RemoteConfig and saves it. It then calls deleteAdInfoOlderThan(0L) and deleteImpressionsOlderThan(0L) on the fetch store, starts a ConfigLoader, and calls fetchHelper.clearNextAd() at once. The loader runs asynchronously, so clearNextAd happens before any new config exists. Anything that refills the next ad in that gap would probably work from the empty or old config. Pacing state also lives in DependencyProvider's preferences as a last shown time and a counter, and the reset never touches those. A user who resets can therefore still be held back by old pacing.

I want the reset to clear the pacing state directly, with setLastShownTime(0L) and clearCounter(), instead of clearing the fetch store. Then the follow-up work must be ordered after the config load. I set an AsyncOperation.ResponseCallback on the ConfigLoader before execute(). In onResponse I call clearNextAd() and then prefetch through AdShowHelper.fetch with VideoderUtils.getAdModel(5) and mode 2. Chaining off the loader's callback is simpler than polling RemoteConfig, and it keeps the ordering in one place. I am not sure the fetch-store wipe is still needed for pacing, so that needs a check. Probably pacing reads the preferences and not the stored impressions.

Mode 2 means fetch ahead without showing, so the listener has nothing to do. I add a static no-op AdPlacementListener, FETCH_ONLY, whose onAdReady and onAdError are empty, because the result just stays for the next request. A static instance also avoids holding a reference to the handler or the context. One edge case: onResponse may fire even when the config load fails. I should check what response the loader passes on failure, since the prefetch then runs against a null ads config. I also need to confirm the callback runs on a thread where AdShowHelper.fetch is allowed. The notifyItemChanged call stays synchronous.

A test should pin down that after the reset the last shown time is 0 and the counter is cleared. It should also check that clearNextAd and the prefetch happen only after the loader delivers its response, with a placement from getAdModel(5) and mode 2.